In the contribution list, name text sometimes gets cut off too early on rows that should have room. Badge state also shows up wrongly on the special "-4399" entry. Both happen after rows are reused while scrolling. Each row should size its name from its own current state, and the special entry should show no badge.

This is a recycled RecyclerView holder. In the layout callback, nameText gets a max width of the container width minus the badge width minus 7dp, but only when the badge has a positive width and the container is wider than it. There is no else branch. So a cap set on an earlier bind stays on the view after reuse, even when the new row has no measurable badge. The fix is to reset the cap to Integer.MAX_VALUE in that case. I prefer this to clearing the cap at the start of bind, because a reset there would still race with the posted layout callback.

The special uid "-4399" branch changes the text color and background but never sets badgeView's visibility. A badge left from a previous model can therefore show up on it. I hide the badge there. Once it is GONE its width should probably be zero, so the reset path runs. The non-special branch probably needs to make the badge visible again when it applies, and I still need to check that. A test should bind a badged row and then the special row, and confirm the badge is gone and the name is no longer capped.